The course timetable cannot delete several course events in one step. It also has no way to give the date on which a course spanning term weeks startWeek to endWeek ends. Course editing and display need both: removing a course's lessons together, and showing when a course finishes.

Today the helper class has deleteCourseEvent, which takes a single event id and deletes it through the ContentResolver. It also has getWeekDayOffset, which gives a Julian day offset for a term week under the course settings. Callers that hold a list of ids would each have to loop themselves. Nothing turns an end week into a time. I'll add removeEvents, which takes an ArrayList<Long> and a Context and calls deleteCourseEvent for each id. That keeps the existing per-event deletion and its error handling in one place rather than writing a second bulk path. An empty list simply does nothing.

For the end time, I'll build on getWeekDayOffset at startWeek and add (endWeek − startWeek) × 7 days plus 6 to land on the week's last day. Then I'll set that Julian day on a fresh CalendarTime and return the millis. I'll document that the result is midnight of that last day, not its end.

Tests should check that startWeek equal to endWeek gives the sixth day after that week's offset day, and that each extra week adds exactly seven days. CourseEvent's new startWeek and endWeek are the likely inputs, so those callers still need a look.